The SQLite import code checks `entryType` against bare numbers (1 for flights, 2 for simulator sessions) in several places. Readers have to rely on the nearby comments to know what those numbers mean, and the checks could drift from the event-type definitions the rest of the app uses. I want these checks expressed through the project's shared event-type definitions so the intent is readable and stays consistent across the codebase. Import behaviour must not change: flights, sims and ground events should be classified and filled in exactly as they are now.

In the import loop, `entryType` decides several things. A flight number matching "SB\\s[A-Z0-9]+" with `entryType` not equal to 1 forces `dh` to 3 and `entryType` to 1. The event JSON gets "FLIGHT" when `entryType == 1` and "GROUNDEVENT" otherwise, and the "sim" category when it equals 2. Briefing data is built when `ae == 1` or `entryType == 2`. Landing count, subtype and tailsign are written for 1 or 2. `dh`, `isLvo` and `eventFunction` are written only for 1. All of these use literals, and only the comments say which is which.

The project already has an `EventType` class in the util package, so I am using its `FLIGHT` and `SIM` constants rather than adding local constants or a new enum in this fragment. That gives one shared source for the codes. I am only changing the comparisons and the one assignment. The surrounding logic and the string values written into the JSON stay as they are. The `ae == 1` check is a different field, so it keeps its literal.

The main risk is a silent change in meaning. I still need to open `EventType` and confirm that `FLIGHT` is 1 and `SIM` is 2. I also need to confirm they are plain int constants. Otherwise `entryType = EventType.FLIGHT`, the `==` comparisons and `f.setEntryType(entryType)` might not compile, or might compare the wrong way. The existing comments that mention "entryType 1" and "(1)/(2)" still read correctly next to the named constants, so I can leave them. Nothing outside this file should need changing.

A test should fix the current behaviour so this refactor provably changes nothing. Cases to cover:
- An "SB 123" row with a non-flight type becomes a FLIGHT with `dh` 3.
- A type-2 row produces "GROUNDEVENT" with category "sim", and gets briefing data and landing count.
- A type-1 row produces "FLIGHT" and carries `dh`, `isLvo` and `eventFunction`.
- Any other type produces "GROUNDEVENT" with an empty category and no landing count, subtype or tailsign fields.